Activity launches across the app are wired with hand-typed strings. Implicit intent actions such as the user guide, anatomy, how-to, settings and menu screens, the extras keys passed to the web-view screens, and the PDF filenames are all repeated literally in several activities. A typo in any copy compiles cleanly and only fails at runtime, either with a missing-activity error or with an extra the receiver silently ignores. These values should each be defined once and referenced everywhere. Behaviour and the URLs each screen passes must stay the same.

Today DeviceConnectedActivity builds its user guide, anatomy and injection-techniques intents from literal action strings like "com.calrorio.injectableshoulder.userguide.MAIN". It also fills the bundle with literal keys "argUserguidePdfUrl", "argUserguidePdfFilename" and "argOnlineUrl", plus a literal filename "Shoulder_Injection_Trainer_Palpation_UG.pdf". The same literals recur in BlindMenuActivity, and the action strings recur in UltrasoundMenuActivity, BaseActivity's settings menu item and HomeMenuFragment. The comments say it plainly: startActivity throws ActivityNotFoundException when nothing handles the action, and the extras keys must match what the handler reads. Nothing ties the strings together except that each copy is spelled correctly.

The fix has two parts. I'll gather the action names into one AppIntents holder. For the extras keys, I'll use the constants UserGuideActivity and HowToActivity already expose, ARG_USERGUIDE_PDF_URL, ARG_USERGUIDE_PDF_FILENAME and ARG_ONLINE_URL, which UltrasoundMenuActivity already uses. The receiver owns the key, so the sender reads it from there rather than from a second copy. The PDF filenames go into the Endpoints config class. I'm deliberately leaving the per-screen URLs inline. They differ between callers, so they don't count as duplication.

The constants must keep the exact old string values. The manifest intent-filters probably still declare these action names, so renaming a value would break resolution. That needs a check against the manifest. The same goes for the settings action in BaseActivity and the practice-mode, blind-menu and ultrasound-menu actions. While I'm in DeviceConnectedActivity I'll drop the redundant cast in the battery dialog. finish() is available on the plain activity, so getActivity().finish() does the same thing. BaseActivity gets similar small cleanups in the same pass. The "app.language" preference key moves to a shared keys constant, and an unneeded findViewById cast goes away.

A test should pin down the resolved values. Each AppIntents action should equal its previous literal, and the PDF filename constants should equal the old filenames. For DeviceConnectedActivity, a test should check that showUserGuide and showInjectionTechniques produce intents whose action and extras match what UserGuideActivity and HowToActivity read. That covers the palpation URL and filename, and the injection-techniques URL.